Several composables in this compose utilities file hand their restart scopes, default callbacks and slot lambdas to helpers that do not line up with the named lambda classes the rest of the app uses. The named restart lambdas also point at the wrong targets. The one meant for ScreenScaffold recomposes TitledSurface, and the one meant for PlaySound calls a differently named playSound with another callback type. The result is that recomposition can re-enter the wrong composable, or the code fails to type-check. Each composable should restart into itself, get the intended no-op defaults, and use one consistent callback type.

Each composable here ends the same way. It reads the current scope from `composerImpl.w()` and, if one exists, stores a lambda in `scope.d` that Compose calls later to recompose. PlaySound stores `a7.e0_2(...)`, ScreenScaffold stores `a7.e_2(...)`, and LoadingOverlay stores `a7.f_2(...)`. The defaults work the same way: ScreenScaffold takes `a7.d_2.X` for a missing onDismiss and `a7.q_2.a`/`.b` for empty bars, MessageScreen uses `h6.b_2.X`, and MutantItemView uses `s6.a_2.X`. What these short-named classes do is unclear from their names. Meanwhile the app has named equivalents that are meant to play these roles, and those are the ones I am bringing the file in line with.

The named classes are not right yet either. ToggleSettingsLambda takes the same ten values ScreenScaffold captures, but its invoke calls `ComposeUtilsKt.TitledSurface`, and its fields are typed `NoArgFunction` and `Function2`. ComposeSwitchLambda's default branch calls `ComposeUtilsKt.playSound` and casts its target to `NoArgFunction`. UnlockMutantContent also stores its continuation as a `NoArgFunction`. The composables in this file take `md.a_2` callbacks and `md.e_2` slot content. So the named lambdas would either fail to type-check against these call sites or restart a different function. Restarting the wrong composable is the worst case: the UI silently recomposes something that was never in that slot.

I am therefore switching the call sites to the named classes and correcting those classes at the same time. ScreenScaffold restarts through ToggleSettingsLambda, which now calls ScreenScaffold with `md.a_2`/`md.e_2` fields. PlaySound restarts through ComposeSwitchLambda with kind 2, whose default branch calls PlaySound with an `md.a_2`. LoadingOverlay restarts through CheckboxLambda. The no-op defaults come from NoOpAction.primary and UnitNoArgLambda.INSTANCE, and the three bar or overlay contents come from ComposableLambdas. I could leave the short-named helpers in place and only fix the named classes, but then the file keeps two parallel sets of lambdas that have to be kept in sync. Pointing everything at one set removes that duplication. The lenientFormat call in constrainToRange also drops its `UiUtils.` qualifier, so it has to resolve as a plain call. I still need to check where that function lives after the move.

There are several edge cases. The restart lambdas must capture values after defaults are applied. PlaySound's comment says it hands over soundRes post-default together with the original changed and defaults. ScreenScaffold's restart likewise captures the resolved onDismiss and bar contents. The lambdas also pass on `changed | 1` through updateChangedFlags, and I am not changing that. In MessageScreen, the state is now cast to app.comics2.ComicsState, and the factory content becomes `app.lambda.MultiplexLambda(5, coroutineScope, state)`, so that kind value has to select the same behaviour as before. MutantItemView now passes `state as app.mutants.UnlockArgs` into UnlockMutantContent. The state the destination body supplies is `s6.e_2`, so I need to confirm that type really is an UnlockArgs, or the cast will throw at runtime.

Other code has to stay consistent with this. The s6.d_2 content lambdas cast their targets to `md.e_2`/`md.a_2`, which matches. Any other callers of ToggleSettingsLambda or ComposeSwitchLambda's default branch probably need checking, because they now expect the narrower types. LoadingOverlay's forwarded bits `(dirty and 0xe) or 0x30d80` are left as they are.

For tests, I want a recomposition test for each restart path. Triggering recomposition of ScreenScaffold must re-enter ScreenScaffold, not TitledSurface, and PlaySound must re-run with the resolved sound. I also want to check that omitting onDismiss or onBack yields a callback that does nothing. For constrainToRange, a min above 1073741823 should throw IllegalArgumentException with the "min (%s) must be less than or equal to max (%s)" message filled in. Separately, value 5 with min 10 should still return 10.